When a user backs out of the checkout flow on its last screen, the activity clears uploaded images by reaching straight into the photo cart's data-access singleton. Checkout cleanup should instead go through a checkout-level entry point, so the UI stops depending on cart storage internals.

Today, in the back-press handling of AbstractCheckoutActivity, if there is another fragment to return to, the activity shows it and calls onFragmentShown. Otherwise it calls PhotoCartDAO.getInstance().clearUploadedImages() and then finishes. That ties the checkout screen to the concrete DAO singleton in the photocart package. The cleanup belongs behind the checkout layer, which already exists as PhotoCheckoutManager in app.catalog. So I route the call through a static PhotoCheckoutManager.clearUploadedImages() and drop the photocart import.

I keep the ordering exactly as it is: clear first, then finish, and only in the else branch. The new method probably needs to be added to PhotoCheckoutManager and delegate to the DAO. I still need to check for other callers of PhotoCartDAO.clearUploadedImages in the checkout UI, so they can switch over as well. A test should confirm that a back press with no fragment left to return to still clears the uploaded images exactly once before the activity finishes, and that a back press returning to a prior fragment does not clear them.